The player view setup task reaches straight into the holder's generic "pending" field to keep the fullscreen immersive listener. That slot's name says nothing about what it holds, and any code can overwrite it. The holder should expose the immersive listener under its own clear name, so readers can follow fullscreen setup. The setup must still never create a second listener.

Right now PlayerViewSetupTask reads billingConnection.pending, casts it to ImmersiveListener, and, if one exists, passes it the view's current layout params. It then reads the field a second time. Only if the field is still null and the context is an Activity does it build a tracker through CompositeHelper.createTracker with the handler, lifecycle, view and a FullscreenKeyDialog, and store the result back into pending. The logic is fine. The trouble is that a field named "pending" on the holder hides what it holds. The comment has to explain it, and the field sits open to direct writes.

I plan to route both reads and the one write through getImmersiveListener and setImmersiveListener on BillingConnection. The casts, the notify-then-recheck order and the Activity check stay as they are, so the idempotence comment still holds. I would rather not rename the field in place, because accessors give the holder one point of control. The comment in PlayerAssembler where the holder is built also needs updating. Any other direct users of pending still need a look. A test should pin down three things: a first run with an Activity stores exactly one listener; a second run calls onLayoutChanged on that listener without creating another; a non-Activity context leaves the slot null.